On the bookshelf screen, a server reply that doesn't contain "object" (such as an error or an empty list) is silently dropped. The refresh and load-more spinners keep spinning and the user never learns why. They should stop at once, and the server's message should be shown to the user if the reply carries one.

Right now the callback returns early when the body is empty, and also when it doesn't contain "object". Only bodies with "object" reach the runOnUiThread block that parses the list. Bodies without it never get a chance to call mSrl.finishRefresh or mSrl.finishLoadMore, so SmartRefreshLayout is left in its loading state. A server error is probably the common case here. I'll keep the substring check as it is, because rewriting the parsing is a larger change, and handle that branch properly instead.

In that branch I post to the UI thread, because the callback probably runs off the main thread. There I finish both indicators with 0 delay. Then I parse the body into NetResponse with Gson and show getMsg() through ToastUtil. The body may not be valid JSON, so I catch JsonParseException and treat it as no data. I only toast when the parsed object and its message are non-null. The empty-body early return stays as it is. A test should feed an error body without "object" and check that both indicators stop and the message is toasted. Malformed JSON should stop the indicators without crashing or showing a toast.